The loan application test that picks a branch is flaky. After the first click in the branch picker it waits on a condition that can already be true before the second-level list has loaded. The test can then click a stale row. It should wait until the branch list has really arrived.

Right now, after `performItemClick` on the first province row, the test waits until `titleView` reads "所属机构" and `adapter.getCount() == 2`. The title changes synchronously on the click. The province adapter already has two rows. So the condition can pass at once, before the branch request answers. The second click then lands on a province row, and the result intent is wrong or missing. The picker probably swaps in a new adapter when the branch answer comes back, so that swap is the real signal to wait for.

I'll capture `branches.adapter` before the click. Then I'll wait until the field refers to a different object and that adapter has two rows. Checking the title text can't tell the two states apart, and neither can the count. Comparing by reference is the reliable signal. It assumes the activity replaces the adapter instead of refilling it, which is worth confirming in `SelectBranchActivity`. A short comment should explain why the title isn't used as the wait condition.